Several `findViewById` calls still cast their result to `View`. Since `findViewById` already returns at least a `View`, that cast adds nothing. It clutters the code and probably sets off lint's redundant-cast warnings. The redundant casts should go, and behaviour must stay exactly the same.

In the dialog's onCreate inside TongJiH5Activity, `mViewLine1` and `mViewLine2` are assigned from `findViewById` with an explicit `(View)` cast. The neighbouring `TextView` and `LLMediumTextView` casts do real work, because those fields are subclasses. The `View` casts are no-ops. YingYongFragment has the same pattern for `mVLine` through `mVLine4`, so this is a small cleanup across files, and other files probably need checking for the same thing. I only drop the `View` casts. I leave the subclass casts alone: removing them depends on the compile SDK's generic `findViewById` signature, and I don't want to widen the change.

Nothing changes at runtime. The fields stay typed as `View`, the later `setVisibility(View.VISIBLE)` calls act on the same objects, and a null result behaves the same. There is nothing meaningful to unit test. A clean compile and a quick look that the lines still show up are enough.